The title-bar listener interface is imported under misleading aliases across several base fragments and activities. Here it is `GetForwardMessageResponseBuilder`, elsewhere `b_2`. Anyone reading `BaseSubTitleVmDbFragment` cannot tell that it implements the title-bar callbacks. The wanted outcome is that these classes refer to the listener by its real name, with no change in behaviour.

Right now `BaseSubTitleVmDbFragment` imports `com.hjq.bar.OnTitleBarListener` under the alias `GetForwardMessageResponseBuilder`. It implements the interface through that alias and calls `super<GetForwardMessageResponseBuilder>.onLeftClick(titleBar)` before `activity?.finish()`. The alias name suggests a message-builder type, which hides what the class actually does. The sibling `BaseVmDbFragment` uses the same alias, and several activities use `b_2`. Why these names were chosen is unclear, but they serve no purpose.

I'm dropping the alias entirely rather than renaming it to something better. The real interface name is already clear, and no other class called `OnTitleBarListener` appears among the imports, so there is nothing to collide with. I'll update the implements clause and the qualified `super<...>` call. Kotlin requires that qualifier to match the supertype name as written, so missing it would not compile. `onLeftClick` behaviour stays the same: it calls the default and then finishes the host activity if attached. This is purely a compile-level rename, so a build check is enough. I'll do the same in the other base classes and anonymous listeners so the project stays consistent.